In GrpFactorTreeView, a grouping factor of kind Lane does not come back properly when it is reselected. The form should find the factor's lane (for example AEX) selected in its Lane combo, and saving the factor again, even with only its priority changed, should keep that lane. The tree should still list the factor as kind Lane with its lane and the new priority. Today a reselected Lane factor probably loses its lane on the way back into the form, so a plain re-save can drop it. Users then lose the factor's lane without noticing.

The form reads a factor for editing through getCypPlan with its sequence. From the pair of values it gets back, it decides which kind of factor this is and what to put in its combos. For a Lane factor it needs twoGroupV in the form "Lane;AEX", with the kind and the lane separated by a semicolon, and twoGroupSelV equal to the lane. The form's saveData then takes the lane from the part after the semicolon and sends it to updateCypPlan as cypPlanLane. My guess is that the single-factor read does not build this pair for the Lane kind the way it does for other kinds. The combo then has nothing to select, and the next save writes an empty or wrong lane. That needs a look in the query behind getCypPlan, next to how it builds the VVD and ALL cases.

I would rather fix the read so that a Lane factor comes back as "Lane;<lane>" and its lane than make the form guess the lane from some other field. The form's split on the semicolon is already the agreed shape, and the tree listing in getGroupingFactors reports the kind on its own ("Lane", then the lane). The two reads only have to agree with each other. Vessel and voyage stay blank for a Lane factor, and that blank state must not be mistaken for an ALL factor.

The round trip has to be stable, not right only once. The factor is inserted with lane AEX. It is then reselected and saved twice, with priority 1 and then 2. Each time the lane is taken from what was read back, not from the first insert. If the read ever failed to carry the lane, the second pass would show it.

The test I plan uses class V8 and category 1023YP. It checks that every reselect returns "Lane;AEX" with "AEX". After the two saves, it checks that the tree listing shows "Lane", "AEX" and priority "2". At the end it deletes the factor by sequence and class, so the sample data is left as it was found.